Saving a timing in the fan-control "add timing" screen has two problems. A timing whose switch state holds a nonzero speed is treated as off, and its speed gets reset to 0. On a virtual device, the timing is also still sent to the device after the result goes back to the caller. Timings that are on should keep their speed, and virtual devices should only return the timing.

Right now saveTiming treats a timing as "on" only when getSwitchState() equals exactly 1. But the method itself overwrites the switch state with the speed, so a timing that was saved before can come back with a switch state of 3, for example. That value falls into the else branch, and setSpeed(0) wipes the speed. What I actually mean is "not off", so the check should be != 0. Zero stays the only off value, and any positive speed value counts as on.

The second issue is the virtual-device branch. It sets the result and calls finish(), and the existing comment already admits that finish() does not return, so execution falls through to handleTiming and a command is sent with mode 0 or 2. I add an early return after finish() so the caller alone receives the timing. Another way would be to wrap the rest in an else, but the return is smaller and reads more clearly.

A test should check two things. A saved timing with switch state 3 must keep speed 3. A virtual device must produce no handleTiming call.